The player's event listener still reports through the older playback analytics and watch-time tracker objects. The view model now hands out a PlaybackStats record as `metrics` and a ProgressTracker as `watchTimeTracker`, so the listener is out of step with what it is given. The listener should record first-frame and switch timings, buffering stalls, playback errors, watch time, the one-time video_play event and end-of-episode progress on those objects. Every event name, parameter, threshold and once-per-session rule should stay as it is, so dashboards and watch-time totals are not affected.

Today the listener reaches into `viewModel.analytics` (a PlaybackAnalytics) and `viewModel.watchTimeTracker` (a WatchTimeTracker). It logs through `logEvent` and reads fields such as `sessionActive`, `firstFrameReported`, `startedAt`, `direction`, `bufferingStartedAt`, `recentErrors` and `recentFirstFrames`. The view model now exposes `metrics` of type PlaybackStats and a `watchTimeTracker` of type ProgressTracker. PlaybackStats has also dropped its own stall helpers, `markStall` and `markReady`, and the separate first-frame timestamp. The listener therefore has to own that logic against the new fields, or nothing compiles and buffering stops being reported.

The work is mostly a field-by-field mapping, and I want each pair to keep its meaning. `sessionActive` becomes `started`. `firstFrameReported` becomes `ended`, which PlaybackStats now documents as "whether the first frame ended the record", and `setAwaitingFirstFrame` resets it. `startedAt` becomes `baseTimeMs`. `direction`, `dramaId` and `episodeId` become `state`, `sessionId` and `contentId`. `manifestMs` and `firstSegmentMs` become `manifestLoadMs` and `finishedMs`. `authMs` stays `authMs`, since PlaybackStats now carries it and `markMediaLoad` fills it. The error kinds go into `errorTimes` and the FirstFrameSample records go into `segmentTimes`; some of these names are unclear for what they hold, but their types are what matter. The buffering fields become `bufferStartMs` and `seekStartedMs`. On the tracker, `playStartedAt` becomes `lastResumedMs`, `sessionWatchMs` becomes `watchedMs`, `totalWatchMs` becomes `segmentMs`, `playEventSent` becomes `tracking`, and the calls become `sendEvent` and `onPosition`.

I could instead restore `markStall` and `markReady` on PlaybackStats and call them here. But the old `markReady` emitted a single "rebuffer" event, and the listener's contract is a back-dated buffering_start plus a buffering_end that carries duration_ms. Keeping the stall logic inline in the listener, under the same lock, preserves the reported events. The minimum stall length now comes from `analytics.clock.invoke()` cast to PlayerSettings and its `bufferingReportMinMs`. The old helper checked the type with instanceof and fell back to 0. I still need to confirm that the supplier always returns PlayerSettings, because a direct cast will throw otherwise.

The edge cases carry over unchanged. `bufferStartMs` is cleared even for stalls shorter than the minimum. A stall from 5000 to 5600 with a 500 ms minimum logs both events with duration_ms 600. Buffering timing starts only after the first frame, outside a seek, and when none is already running. The error deque is trimmed to the newest 100, and the analytics object is locked before the deque, as before. Repeated play callbacks keep the earliest resume time, and a stop with no recorded start adds nothing. video_play needs a non-empty `episodeId` and fires at most once per tracker. `onPosition(duration, duration)` is still skipped for TIME_UNSET or a zero duration.

Other things move along with this. The BuildersKt import now comes from the project's `coroutines` package, and PlayerSettings is imported for the cast. The view model's job fields, such as `progressJob` and `tickerJob`, and the new PlaybackTicker probably need a look wherever the listener launches them. I should also check that anything still reading the old `firstFrameAtMs` or `rebuffered` has moved to the new fields.

Tests should fix these behaviours. first_frame or episode_switch is sent once per session, with ttff_ms for Open and switch_ms plus a direction label otherwise. Optional phase timings appear only when they were recorded. A stall at or over the minimum produces both buffering events with the right timestamps, and a shorter stall produces none and leaves `bufferStartMs` cleared. No stall is timed before the first frame or during a seek. Playing from 1000 to 4000 adds 3000 ms to both watch counters. video_play is sent once. The error and sample deques never exceed 100 entries.